The character range matcher never matches a record whose range starts or ends exactly where the compared record's range does. Even two records with identical ranges do not match. Boundary values should count as inside the range so identical or touching ranges match, as numeric ranges presumably already do.

Right now CharRangeRecordMatcher.matches compares strictly. The record's left or right bound must be greater than the other record's start and less than its end. A bound equal to either end therefore fails, and so does a record compared against an identical range: "A" against "A" gives compareTo of 0, which is not greater than 0. The null guards make sense: the other record needs both bounds, and each side of the record being matched is checked only when present. I want to keep those. The comment on the method describes the strict behaviour, so it must change too.

I will switch all four comparisons to inclusive ones and update the comment. I am not rewriting the method as an interval-overlap test, because that would also change behaviour in cases where neither bound falls inside the other range. In the existing PluginOutputTest case, both records get the same fields (RAR1 "1", RAR2 "5", RCR1 "A", RCR2 "E"), and the test already asserts that NumRangeRecordMatcher returns the second record. I will add a matching assertion for CharRangeRecordMatcher, which probably reads the RCR fields. That pins down that equal boundaries now count as a match.